The SearchContextTagTest check that the created-date maximum falls a day after now fails when a daylight-saving change lies within the next day. That day is then 23 or 25 hours long. The test should pass on any date, including DST transitions, without losing its meaning.

The test sets only a created-date minimum. It then expects getCreatedDateMax() to be about a day from now. It compares the value with System.currentTimeMillis() plus 24 * 3600 * 1000L and allows only 60000 ms of slack. The production code probably adds one calendar day in local time, not a fixed 24 hours in milliseconds. When a DST switch happens inside that day, the result is 23 or 25 hours away, and the one-minute tolerance fails. So the test is flaky a couple of times a year.

I could compute the expected value with a Calendar that adds a day in the default time zone. But I would rather not copy the production logic inside the assertion. Instead I widen the tolerance to 3660 * 1000L: one hour for the DST shift plus the original minute for execution time. The check is looser, but it still proves the maximum is roughly a day ahead rather than unset or far off. I also update the comment so the reason for the wider slack is clear. Nothing else needs to change.